The view-binding classes for the poster-share layouts rely on a private set of helpers from the cn.eltetor package: the ViewBinding interface, a child-lookup helper, and the NonNull2 and Nullable2 annotations. They do not use the standard AndroidX view-binding and annotation libraries. Because of this, the bindings don't fit with the rest of the AndroidX-based code, lint and IDE nullness checks don't recognise the annotations, and the project keeps a dependency nobody else needs. These bindings, starting with the small bottom poster share binding, should rely on the standard AndroidX equivalents and behave exactly as before.

This binding, PzhSmallBottomPosterShareSmallBinding, implements ViewBinding from cn.eltetor. It marks every field, constructor parameter and factory method with NonNull2 or Nullable2. In bind it resolves each child through ViewFinder.findChildViewById, and it breaks out of the labelled missingId block on the first null. The itemRoot field needs no lookup, because it is simply rootView cast to ConstraintLayout. The inflate overloads always inflate with attachToParent false, add the view to the parent by hand, and then call bind on the layout's own root.

The trouble is that none of these types are standard. Android Studio, lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, but they can't do anything with NonNull2. Code that expects androidx.viewbinding.ViewBinding can't accept these classes as bindings. The sibling bindings are being moved over too. Some of them already imported cn.eltetor.ViewBindings rather than ViewFinder, which suggests the private package was a partial copy of the AndroidX API all along.

The simplest fix is to swap each private type for its AndroidX counterpart one for one: ViewBinding for ViewBinding, ViewBindings for ViewFinder, NonNull for NonNull2, Nullable for Nullable2. The call shape findChildViewById(rootView, id) is the same, so the lookups stay identical apart from the class name. I could have kept the private classes and made them extend or delegate to the AndroidX ones. That would keep the odd names alive for no benefit, and the point is to stop depending on that package in these bindings. I'm not going to restructure bind or inflate either. The labelled-block control flow, the order of the lookups and the id bookkeeping for the error message all stay as they are, so behaviour doesn't shift.

A few spots need care. viewBackground is a plain View and needs no cast, so it just takes the renamed call. itemRoot must keep using rootView directly, not a lookup. The getRoot override still returns ConstraintLayout. That works because a covariant return type on the AndroidX interface's getRoot, which returns View, is fine. Nullable has to stay on the parent parameter of the three-argument inflate, since the one-argument overload passes null there.

Beyond this file, every binding that imports from cn.eltetor needs the same treatment, including BottomPosterShareSmallAqBinding, BottomPosterShare3AqBinding and BottomPosterShareSmallHzBinding. The module that holds these bindings probably needs androidx.viewbinding and androidx.annotation declared as dependencies, if they aren't there already. That still needs a look in the build files. Once nothing references the cn.eltetor classes any more, it's worth checking whether that package or its dependency can go. I also need to check that no caller treats these bindings as the old cn.eltetor.ViewBinding type.

For tests, the key cases are on bind. With a fully populated inflated layout, bind should return an instance whose fields are the matching children, and whose itemRoot and getRoot are the passed root. With one id missing, it should still fail the way it did before, reporting the missing view by its resource name. The inflate path with a parent and attachToParent true should still attach the view exactly once. On top of that, a compile check should confirm that each binding can be assigned to androidx.viewbinding.ViewBinding.